Menus that add elements read their lists and labels from several overlapping tables on BaseElement and TemplateComponent, each with its own name. These are CREATABLE_TYPES, TYPE_TITLES, menuTypes, menuLabels, CONTROL_TYPES, TYPE_NAMES and STOCK_TYPES. The "add service" menu in DocNode should use the single consistent set of kind lists and one name table, so that labels agree everywhere.

Right now the service submenu in DocNode loops over BaseElement.CREATABLE_TYPES. For each entry it takes the label from BaseElement.TYPE_TITLES, indexed by type, and the icon from toolIcons. It stores the type as the "compType" client property on the item. Other panels do the same job with their own array pairs, so the same kind can carry different text depending on which menu shows it. That scatter is the problem. The project is moving to DOCUMENT_KINDS, LAYOUT_KINDS and CONTROL_KINDS, all labelled through KIND_NAMES, and this loop has to follow.

The change stays narrow. The loop iterates DOCUMENT_KINDS and looks up KIND_NAMES[compType]. The icon and client-property handling are unchanged, so actionPerformed still receives the same Integer. KIND_NAMES has to be indexable by every value in DOCUMENT_KINDS, and I should confirm that. The stock-sections dialog and SectionCellRenderer also index by DOCUMENT_KINDS, so the menus should line up. A test should check that each item's text equals KIND_NAMES of its compType, and that the count matches DOCUMENT_KINDS.